The customer list reloads when an event with the text "CUSTOMER_ADD" arrives on the event bus. The customer edit screen posts that event on a successful save. Both sides type the string literal by hand. A typo or a rename on one side would quietly stop the list from refreshing after a save. The event name should be defined once and shared by the sender and the listener.

Right now CustomerEdit's onSaveSuccess posts the literal "CUSTOMER_ADD" through RxBus. CustomerList subscribes and calls reload() when the event's toString matches "CUSTOMER_ADD" ignoring case. Nothing links the two strings, so the compiler cannot catch a mismatch. I want one shared constant in a central RxAction holder under the rx package. Both the post and the comparison will refer to it, and other event names can probably move there as well. I'll keep the equalsIgnoreCase on o.toString(). That keeps the existing behaviour, including the loose matching the comment describes, rather than changing what counts as a match.

The constant's value must stay "CUSTOMER_ADD" apart from letter case, or any other poster that still uses the literal stops triggering a reload. I still need to search the project for other uses of the literal. A test should post the constant after a save and check that CustomerList reloads once.